In the sales out-stock grouping code, the map from each goods kind to its goods rows has a vague name, goodsArr. It reads like an array, not a keyed lookup. The nearby comment explaining why a kind's item list can never be null points at that same vague name. I want the local name, and the comment that mentions it, to say what the map holds, so the grouping logic is easier to follow. The behaviour should stay exactly as it is today.

Inside the zipWith combiner, the code builds kindMap from mid to MchKindItem. It then walks the stock rows and collects each row's kind into resultKinds. It appends each row to a list stored per kind in a SimpleArrayMap called goodsArr, creating the list the first time a kind appears. Afterwards it loops over resultKinds, looks up each kind's list again and sorts it with CountComparator. When there is no searchKey, it also sets the kind's checked state from whether every row in the list is checked. The name goodsArr hides all of this. The value is keyed by MchKindItem and holds lists, so "Arr" is misleading. The comment that says items is never null talks about putting rows "in goodsArr", which makes it harder to check.

I am renaming the local to goodsByKind, which states both the key and the value. Because it is a block-local in one lambda, the rename covers only the declaration, the get and put during grouping, the get in the result loop, and the comment's mention. It does not touch the SimpleArrayMap type, the ArrayMap implementation or the insertion logic. The same kind of clarity rename belongs in sibling spots in other activities, such as temp for the formatted price and statusArr for the order statuses. Those are separate locals and do not interact with this one.

There are no edge cases in behaviour. The null check on the lookup, the sort and the allMatch stay as they are. The invariant in the comment still holds, because a kind only enters resultKinds in the same pass that puts a row under it in the map. No new test is needed. Existing coverage of the grouping and checked state, if there is any, should pass unchanged, and a compile confirms that no stale reference to the old name remains.